Action buttons across screens are styled through several different accessors (dropdown style, button style, link-button style), so the Erase account page and other screens can drift apart visually. The Erase page's buttons should be built the same way as the others so the look stays consistent.

The Erase account page builds its LinkButton from linkButtonStyle() and its "Erase..." Dropdown from dropdownStyle(). Elsewhere, competition, translation and account screens use buttonStyle(), dropdownStyle() or createButtonStyle(), sometimes via context() and sometimes via resolveType(). These probably all mean the same plain button look but go through separate paths, and that is how inconsistencies creep in. I'm moving every Dropdown onto the single StyleParser factory that returns a LabelWidget, createLabelWidget(). The link button moves to createDocumentRenderer(). The other screens get the same treatment, including switching AccountPage from context() to resolveType(), though TranslateItem still resolves its styles through getStyles(). Whether the old accessors can then be deleted still needs a check of the screens not covered here.

The construction order on this page stays the same. The link button is still created before the layout, because the scroller wraps it and showAccountDetails sets its target later. The dropdown's label text and its FirstEraseDialogAction toggle listener are also unchanged. A test should confirm that choosing the Erase entry still opens the first of the three confirmation dialogs. It should also confirm that the link button still receives its target, and that the Erase button matches the size and style of buttons on the other screens.